The OnePAS menu screen's links need to open their screens and land on pages the server actually serves. Today only the messages and calendar links are checked. Some menu links carry parameters such as the OnePAS base URL, host and seamless-login API addresses. These placeholders need real values filled in. Every route in the menu should be checked: it must start an activity, and any URL it hands over must be fetchable.

The menu fragment loads its HTML template and replaces only the color and language placeholders before showing it in the WebView. Links whose parameters need the OnePAS base URL, its host, or the seamless and second seamless API addresses probably go out with the raw placeholder text and point nowhere. The URL values should be passed through Uri.encode so they survive as query parameters. The host is the base URL after its "//" and is inserted without encoding. The strings have to come from the prd/dev resource selectors, so each build points at its own server. That means adding the Uri import to the fragment.

The menu test now hard-codes two clicks. I'd rather parse every href out of the rendered HTML, and un-escape the "&amp;" first so the click sees the real link. Then the test clicks each one and asserts that an activity was started. When that intent carries a data string, the test fetches it so a broken or unserved URL fails the test. I collect the schemes in a sorted set and compare them against the full expected list. That pins down that no route is missing or unexpected, and a newly added route forces an update to the test. The badge wait stays as it is.